If any transaction has been created through the transaction factory, the server no longer exits after stopServer: the JVM keeps running. Stopping must end the process cleanly, with exit value 0, whether or not transactions were created.

Today run() waits for stopServer, then unexports adm, transactionFactory and listenerProxy along with the RMI registry. It deliberately leaves the ORB running, because shutting it down can cut off the reply to stopServer. That approach works only while nothing else stays exported. Each ControlImpl that the factory makes goes through a static export(), and only the subordinates are recorded anywhere, by transaction name. Those objects stay exported and probably keep the ORB's threads holding the JVM open. Shutting down the ORB would bring back the lost-reply problem. Unexporting a transaction when it completes is also wrong, because completed transactions must stay reachable for recovery.

So I'll have TransactionFactoryImpl record every control it exports, in a CopyOnWriteArrayList so exports can run while the list is being iterated. I'll give it a method that unexports them all, and Server.run() will call it after the factory itself is unexported, so no new transactions arrive. export() can no longer be static. ServerTest should create one transaction before calling stopServer, then check that the process exits within the wait and returns 0.